The product lookup screen has identifier names that mislead readers. The thread that loads the product list is named as if it checked for updates. The "Sim" confirmation listeners take parameters named arg0 and arg1. The filter loops name their element item0. Anyone changing this code has to read the bodies to learn what each name means. The wanted result is names that say what the code does. Behaviour stays exactly the same. The confirmation listener on the configuration screen should follow the same naming, so the project stays consistent.

In FrmConsProdutos the thread built in the loading routine sends a message to dialogHandler, fills the list and then signals handler. Yet it is called checkUpdate. That name was probably copied from elsewhere, and it suggests a version check, which is misleading. I will rename it carregaLista, since that describes what it does. The only other reference is the start() call right after it, so that must change too. The positive-button listener on the "Selecionar este registro?" dialog uses the default names arg0 and arg1. I will change them to dialog and which, which match Android's documented DialogInterface.OnClickListener signature. The parameters are not read in the body, so nothing else depends on their names.

The filter routine has three loops over lista, each with an element named item0. The name is unclear and there is no item1 beside it. I will rename it item in every loop and keep each loop's logic exactly as it is. An empty or blank keyword still copies every item. The exact pass still prefixes ";" and stops at the first ";keyword;" match. The substring pass still runs only when filtro is empty, and it collects every item that contains the keyword. I have to be careful that each loop that declares c keeps its own local c and that no rename misses a use inside a loop body. Missing one would fail to compile, so it would not slip through silently.

FrmConfiguracao has the same confirmation-listener pattern with arg0 and arg1, so I will rename those as well for consistency. No test needs new assertions, because the behaviour does not change. The existing filter cases should still pass: a blank keyword, an exact field match, and a substring fallback. The build must also compile cleanly.